The company detail screen no longer builds against the shared helpers it depends on: the tracker, the location helper, the Ojoj web view activity, the distance formatter and the info page navigator. Their method names and return types have moved on, and this fragment still uses the old ones. The person detail screen is being brought in line in the same way. The company page should keep its current behaviour. Contact details appear once settings are available. The distance to the company updates once a location exists. Feedback and info page links work as before.

Today the fragment registers settingsRunnable with emmaTracker.addSettingsCallback in loadCompanyDetails, and only when companyDetail is non-null. It unregisters it in onPause with removeSettingsCallback so it cannot fire while the fragment is paused. For distance, startDistanceUpdates hands distanceUpdater to locationHelper.addLocationCallback. The runnable checks hasLocation, reads getLocation, and writes a String from LocationUtils.formatDistance into the distance view. The Ojoj feedback URL fills its random-value parameter from OjojWebViewActivity.createRandomValue(). clearDetailState calls InfoPageNavigator.open with the activity, the container id twice, the record id and searchId.

The cause is plain API drift. The tracker now offers runWhenDocumentAvailable and cancelRunWhenAvailable. The location helper offers runWhenConnected and isLocationAvailable, and PersonDetailFragment is moving to runWhenConnected and getLocation in the same way. formatDistance now returns a CharSequence. The navigator entry point is newInstance with the same arguments. I want the smallest edit that follows these names and keeps the fragment's structure. The schedule/cancel pairing stays in onPause and loadCompanyDetails, and the null check on companyDetail stays where it is, so the existing comments about that pairing remain true.

I could store the distance as a String with toString(), but the variable only feeds TextView.setText, which accepts a CharSequence. Keeping it a CharSequence avoids a pointless conversion and keeps any formatting the formatter might add. For the tracker, the new pair only works if cancelRunWhenAvailable accepts the same runnable instance passed to runWhenDocumentAvailable. I pass the same settingsRunnable field to both, as before. I should confirm the cancel method is a no-op when nothing is pending, because onPause can run before loadCompanyDetails ever scheduled anything.

Two replacements are less obvious and need a look before I trust them. The first is the random-value query parameter: the method it is filled from is now named getSearchQueryHandler. That name does not obviously describe a random value, so I need to check what it returns and how it is turned into the string the URL builder puts in. The second is clearDetailState: it now calls InfoPageNavigator.newInstance. Given that name, I need to confirm it still opens the info page and does not just construct something that must then be shown. Otherwise the action would silently do nothing.

For tests, I want to pin down the following. settingsRunnable is registered with the tracker only when companyDetail is non-null, and it is cancelled on pause. The distance view becomes visible with formatted text only when a location is available and companyLocation is non-null. The Ojoj URL contains a non-empty value for the random parameter. clearDetailState results in navigation to the info page for the current record and search id.